Several Robolectric test classes that drive the web page through the app's JavaScript bridge each repeat the same setup. They start MainActivity on a URL, pull the WebView out of the layout, look up the "appManage" interface, and in some tests wait for a javascript callback the app evaluates on the page. Every copy is written a little differently. One suite has private helpers, another has a private page(), and the rest do it inline. I want all of these tests to start the page, reach the bridge and await callbacks in the same way, so new page tests are short and stay consistent.

Right now the web login test opens MainActivity with MainActivity.createIntent and portal.url() plus a path, then calls a private page(activity). That function casts the first child of binding.linearLayout to a WebView and fetches the "appManage" javascript interface as an AndroidInterface. Each test builds the activity itself and calls page(main) for every bridge call: loginSuccessWithObject, loginSuccess, logout and exitApp. The plate and photo-check tests do the same thing inline. The camera test has its own home(), a WebView.page() extension and a calledBack that waits on lastEvaluatedJavascript. The only cause of the duplication is that no shared helper exists, so each suite grew its own.

I'll move three helpers into the shared test utilities file, where freshAppWithPortal and idleUntil already live. The first is homePage(url), which returns the activity and its WebView as a pair. The second is a WebView.page() extension. The third is WebView.calledBack(callback), which idles until the last evaluated javascript starts with "javascript:" plus the callback name and an opening parenthesis, then returns that script. homePage takes the URL instead of hard-coding "one/home" because the login test starts on "one/app-login/". I'm putting page() on the WebView rather than on the activity, as the login test does now, because the camera test already uses that form, and the destructured pair gives every caller the WebView anyway. I'll also put the callback name into calledBack's idle message, so a timeout says which callback never arrived.

In this test class, both tests switch to `val (main, web) = homePage(...)` and call web.page() for the bridge methods. The private page function and the AndroidInterface import go away, and imports for homePage and page are added. main is still needed for peekNextStartedActivity, the login-screen check and isFinishing. The plate, photo-check and camera tests get the same treatment. PlateTest and PageCameraTest drop their now-unused WebView import, and PageCameraTest drops its own helpers. Whether the remaining Robolectric and RuntimeEnvironment imports are still used in each file needs a look.

This is a refactor, so nothing about what the tests assert should change. The login test should still see mainUrl, loginType and tel saved, App.groupAlias set, LoginPhoneActivity started on logout, and mainUrl cleared. exitApp should still give exit status 0 and leave main finishing. The only risk is the pair's order or the child index changing, and the existing assertions would catch either.